When a map marker is tapped, its info window does not sit over the marker. It is shifted by the window's offset values and ends up off the marker. The window should appear whole and inside the map, with its bottom edge at the marker's point. The map centres on that point, so the bottom edge belongs at the map's vertical middle. The window should still work as before, for example its taxi-directions button still opens the taxi dialog.

Today InfoWindowPresenter.show translates the container by window.options.offsetX and the negated offsetY, then makes it visible and swaps in the window's fragment. The camera is centred on the marker, so the container's centre already sits on the marker's point. Pushing it by fixed offsets moves the window to a place that depends on those numbers and not on its real size. A fixed offset cannot know the laid-out height. I will instead give the container the window's width and height as minimum sizes. I will listen for layout changes and, after each layout, lift the view by half its own height. That puts the bottom edge at the centre whatever the final height is. I remove the listener before adding it again so repeated shows do not stack listeners.

In the activity test, after the marker click and an idle, I check two things on screen against the map view, the shown view's parent. First, the window lies horizontally within the map. Second, its top is not above the map and its bottom is within one pixel of the map's vertical middle, which allows for rounding from the half-height translation. The taxi-button check stays.